The card data screen refers to its layout, child views, status bar color and loading animation by bare integer resource numbers. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, fail to find its views, or show the wrong color or animation, with nothing to catch it at compile time. The screen should name every resource it uses, so the compiler checks those references and the code says which views it expects.

In `onCreateView`, `CardDataFragment` inflates layout 2131558473. It then walks a nested chain of `ViewBindings.findChildViewById` calls using literal ids such as 2131362009 and 2131362050. Before each lookup it sets `missingId`, so the thrown error names the first child that is missing. Some children are kept in the binding: the back button, the three `TextInputLayout`s, the number label, the loader image, the loader background and the continue button. Others, such as the title, guideline, header logo, status icon and top constraint layout, are only checked for presence. Later, `WindowUtils.setStatusBarColor` receives 2131100424, and Glide loads 2131951621 as the loading animation.

These literals only work while the generated resource table stays exactly as it is. aapt assigns these numbers, and they shift whenever resources are added or reordered. The code would still compile, and the screen would break at runtime. The fix is to use the generated `R` constants, which the build keeps in sync and the compiler checks. I don't want to wrap the numbers in local named constants. That would make the code easier to read but would still break silently when the resource table shifts.

Most of the work is getting each mapping right. The layout becomes `R.layout.fragment_card_data`. The ids become `backButton`, `cardNumberLayout`, `cardNumberTitle`, `cardNumberLabel`, `cardExpiryLayout`, `screen_title`, `cvvLayout`, `guideline`, `header_logo`, `loader`, `loaderBackground`, `continueButton`, `statusIcon` and `topConstraintLayout`. The color becomes `R.color.primary_color`, and the animation becomes `R.raw.logo_animated`. I can cross-check against the sibling fragments I'm converting in the same pass. `AuthenticatorFragment` and `AlleliaFragment` use the same numbers for `backButton`, `screen_title`, `header_logo`, `loader` and `loaderBackground`. `ModifyPasswordFragment` loads the same 2131951621 animation. So one mapping has to hold across all of them. Some local names don't match their resource: the variable `logo` holds `R.id.loader`, and `loadingOverlay` holds `R.id.loaderBackground`. I'll keep the variable names and only change the resource references.

To use the constants, the file needs an import of `com.dalbetro.smac_card.R`. The `missingId` assignments must switch together with the lookups they guard. If one is missed, the error message names a different view from the one that failed. The order of the chain and the choice of which views are stored or only presence-checked stay exactly as they are. Only the way each id is spelled changes. The Glide call here passes the id straight to `load`, while `ModifyPasswordFragment` boxes it with `Integer.valueOf`. Both forms accept the raw constant, so I won't try to make them match.

The same kind of literals probably exist in other fragments and helpers, including dialog strings, icons and navigation destinations in `ModifyPasswordFragment`. Those should be converted in the same pass so the module never mixes the two styles. Any literal left behind is a future break. A project-wide search for ten-digit integers starting with 213 should show what remains.

The first check is that the build compiles, which proves every referenced name exists. I'd also add a fragment test that launches `CardDataFragment` and asserts inflation succeeds and the binding's views are non-null. That test would catch a resource that got the wrong name but the right type. A second test removes or renames a required child in a test layout and checks that the exception names that child's id, which pins down the `missingId` bookkeeping. A quick visual check of the status bar color and the loader animation rounds it out.